Callers of BookingDetailViewModel.getSimilarRestaurants receive a MutableLiveData<Any>, so every observer has to cast the value before using it. The method should return LiveData typed to the similar-restaurants response, so observers get the right type and mismatches surface at compile time.

Right now getSimilarRestaurants lazily creates a RestaurantInfoTask from the first restaurantId and reuses it afterwards, as the comment notes. Its declared return type is MutableLiveData<Any>?, so whatever the task posts reaches observers untyped and has to be cast at every call site. The same untyped pattern is being tightened elsewhere: BookingDetailTask moves to MediatorLiveData<BookingDetailResponse> and PrimeDestinationViewModel to MediatorLiveData<PrimeResponse>. For this method the payload type is ExploreSubItemsResponse2, so I import it and declare MutableLiveData<ExploreSubItemsResponse2>?. The nullable return and the reuse of the first id stay exactly as they are.

This only compiles if whatever RestaurantInfoTask hands back is itself typed to ExploreSubItemsResponse2. I still need to check that. If it still returns a raw or Any-typed LiveData, the task needs the same treatment. Observers that cast today will probably need their casts dropped. A test should check that the observed value is an ExploreSubItemsResponse2 and that a null posted value still reaches observers as null.